Several fields in the game class have names that do not match what they hold. The door state is called "keyData", the bouncing obstacles "spinners", the guns "targets", the in-flight bullet state "dragging" and its companions, and the cursor acceleration "dragSpeed". This makes the game logic hard to follow. The fields should be renamed to match their meaning, and the tests that reach them by name by reflection should keep passing.

The game class keeps its state in plain fields. Some names are misleading. "keyData" is a three-int array read from the level data, and it describes the door, not the key (the key already has keyPosition). "dragging" and the dragX/dragY/dragVelocity/trailTimer group track a bullet in flight. "dragSpeed" is the cursor acceleration: it grows by 4 while a direction is held and below 30, and it resets to 0 when no direction is held. I am renaming these to door, bouncers, guns, bulletFlying, bulletFixedX/Y, bulletVelocityX/Y, bulletTrailTimer and cursorSpeed. The behaviour stays exactly the same.

The catch is that the tests read fields by string name through Phone.field, Phone.game and Phone.gameTable. A field rename therefore does not break compilation, but it makes those lookups fail at runtime. In the test class I need to switch "keyData" to "door", "spinners" to "bouncers", and the waitFor condition on "dragging" to "bulletFlying". The assertions themselves stay as they are. They still check that the door resets to 0 on level 6, that a level-7 bouncer starts moving, and that the tank shooting loop waits for the bullet to land. I should also grep the rest of the tests for other string references to any old name, such as "targets".